The IOSensor data handler picks its message type by comparing against raw hex literals (0x01, 0x02, 0x3, 0x4). These are hard to read, written inconsistently, and can drift from the protocol's prefix definitions. Each case should name the message type it handles, with no change in behavior.

Right now processData switches on the code byte using bare literals. 0x01 is the UART frame and requires one count byte plus 32 data slots. 0x02 is the pin state and takes one byte. 0x3 is the A2D reading and takes three bytes. 0x4 is the IRQ byte. The literals carry no meaning on their own, the padding is inconsistent, and nothing ties them to the protocol's prefix byte definitions. A protocol change could leave this switch silently out of step. I'll use the named prefixes in PrefixByteCodes (PFX_IO_UART, PFX_IO_PINS, PFX_IO_A2D, PFX_IO_IRQ). That is better than adding local constants in IOSensor, because it keeps a single source of truth.

Before switching over, I need to confirm these are compile-time constant bytes with values 1 through 4. Otherwise the case labels won't compile, or they will dispatch differently. The length checks and the break out of the switch on a wrong length stay exactly as they are. A test should feed each of the four codes at the right and wrong lengths and check both the return value and the handler called. It should also check that an unknown code still returns true.